NCalendar's public surface exposes accessors and a jump helper that duplicate or leak internal state: getCalendarAdapter, getCalendarType, getSelectedDate and jumpDate. These should no longer be part of the widget's public API, so callers depend only on the intended operations such as toWeek and setOnCalendarChangedListener.

NCalendar currently has public getters returning mCalendarAdapter, mCalendarType and mSelectedDate, plus jumpDate(LocalDate), which only forwards to select(date). Exposing the adapter lets outside code reach into rendering internals, and jumpDate is a thin alias that adds nothing beyond select. I want to narrow the class to what it actually intends to offer: a listener setter plus navigation like toWeek and the month-stepping logic that uses firstDayOrToday(mSelectedDate.minusMonths(1)). I'm deleting these methods rather than deprecating them, since the fields stay in use internally and nothing inside the class calls the getters.

The risk is callers elsewhere in the project, probably a sample activity or tests, that use these methods. I still need to check them. Anything that needed the selected date should likely get it from OnCalendarChangedListener instead. A compile of the whole project is the real check. Any remaining test should drive selection through the public navigation methods and assert on what the listener reports, not on removed getters.